The goods screen tests do not reach the main screen the way a user does. The helper that opens a tab starts the main activity directly with a "tab" extra, and it holds the mock server's store lock so that answers wait until the screen is up. Tests should instead start from the app's launch, go through the start screen, and choose the tab by tapping the tab bar. Tests also need a reliable wait for the point where a pull-to-refresh list can take the next gesture, and a way to read every visible text that shares one id, such as tab badges.

Today the helper `mainTab(MallServer server, int tab)` builds an Intent for MainActivity, puts the tab index in a "tab" extra and calls `Host.start` inside `synchronized (server.store())`. Its comment explains the reason. Each fragment's handlers check `isVisible()` and drop an answer that arrives before the fragment is on screen. A local server can answer faster than the first frame, so the helper blocks the server until start returns. This skips AppStart entirely. It opens the tab through an extra that the tab bar never uses, and every caller has to pass the server in just so the helper can take its lock.

I want the tests to begin where the app begins. The comment I am writing for the helper says `Host.main()` gives the app from its start, meaning AppStart and then the main screen. So the helper should call it, take the tab's view at position `tab` among the children of `ll_main_tabs`, perform a click on it, and then `Host.idle()`. This matches what a user does. It also removes the server lock, because by the time the tab is clicked the main screen is already shown. Nothing about the server or RuntimeEnvironment is needed anymore, so the helper's signature becomes `mainTab(int tab)` and those imports go away. One thing I still need to check is that the children of `ll_main_tabs` are in the same order as `MainTab`'s indices. The old extra path never depended on that. Callers still wait on their own for lists to fill, as GoodsDetailTest does with `waitFor` on the adapter count.

`waitListed` currently returns once the adapter has `count` rows and `ptr.isRefreshing()` is false. The refresh flag can clear while the header is still sliding back. A scroll or tab tap sent during that animation may be taken by the PtrFrameLayout or land on a shifted list. I will also require `ptr.getContentView().getTop() == 0`, which means the header is fully back up. I would rather do that than add a fixed `runFor` delay, because it waits exactly as long as the animation takes on the test clock.

For badges and similar repeated views, `findViewById` only returns the first match. I am adding `shownTexts(Activity, int id)`, which walks the decor view and collects the text of every TextView with that id. Like the existing `collect`, it skips any subtree that is not VISIBLE, so a hidden badge reports nothing. That way "zero badges shown" and "badge shows 0" can be told apart.

Every caller of the old two-argument `mainTab` must change. GoodsDetailTest's free-tab detail test is one of them, and others probably exist. The tests should show three things. First, a tab opened by click loads its list, as `lv_charges_goods` does under CATEGORY. Second, `waitListed` does not return while the content view is still offset. Third, `shownTexts` returns one entry per visible view with the id and none for hidden ones.